FontUtils has accumulated many alias functions (headerTypeface, bodyTypeface, labelTypeface, getBoldTypeface and so on), each returning one of just three fonts: regular, medium or bold. Readers can't tell which weight a screen actually uses. We want every screen, including the freeway tolls result screen, to ask for regular, medium or bold directly, and the aliases gone.

In the freeway tolls result fragment, the "جزئیات استعلام" header uses FontUtils.headerTypeface, which is just bold. The total price label uses bodyTypeface, which is just regular. The price builder passes bodyTypeface twice, once for the amount and once for the toman suffix. Each alias only forwards to regular, medium or bold, so the names suggest design roles that the code doesn't have. I'm removing the aliases from FontUtils rather than keeping them as deprecated wrappers. That way any leftover caller fails to compile instead of quietly drifting.

Here, headerTypeface becomes bold, and each bodyTypeface call becomes regular, so rendering should not change. The same mapping applies in every other caller: AvatarDrawable, BatchInquiryFragment, HourSelectorView, and screens that imported helpers like appFont, appTypeface or defaultTypeface from util packages. Those now import app.analytics.FontUtils. Whether those util helpers are used anywhere else still needs a check. A test or a clean build should confirm no reference to the removed names remains, and that the header is bold while the price text is regular.